Calling shutdown on a Consumer or Provider closes the connection, but the heartbeat timer keeps running. Its thread is not a daemon, so the JVM never exits on its own, and the example program has to end with a forced System.exit to get around this. Shutting down a client should stop everything it started, heartbeat included. A program that shuts its clients down should then end cleanly, without any explicit exit call.

At the moment, Provider.shutdown only calls client.shutdown. Consumer does not override shutdown, so it falls back to Context's version, which probably also just closes the connection. In both classes the `timer` field that drives the heartbeat is never cancelled, and its non-daemon thread outlives the client. The comment in Example says so directly, and the example works around it with System.exit(0). The fix belongs in each class's shutdown: cancel `timer` and then close the connection as before. Consumer gets an override that cancels and delegates to super. Provider adds the cancel ahead of client.shutdown. Making the timers daemon threads would only hide the leak, so cancelling is the real fix. With that in place, Example can drop the System.exit(0) and its comment.

For the test, I extend the existing shutdown test in ClientTest. It snapshots every thread whose name starts with "Timer-" before building a Consumer and a Provider. Taking the snapshot again afterwards and subtracting the first one leaves exactly the timers these two objects created. Other tests' timers may still be around, so that subtraction matters. I start the Provider before shutting it down so the timer is cancelled while a live connection exists. Then each new thread must die within a bounded join, and the read must still hit EOF, proving the connection closed. Since the test now covers both, I rename it to say it stops the heartbeat as well.